The insight facade offers no way to work with annotations. Callers cannot save, fetch, list or delete an annotation, find or remove a transcription on a canvas, or add media to a group. They also cannot rebuild the annotation search index for everything or for one collection, or rename an annotation source within a collection. Annotation features need all of this behind the facade, and the search index has to stay consistent with stored annotations.

Today the facade ends at the extended collection properties getters, and nothing on it touches annotations. The implementation already holds an annotation DAO and a Solr annotation DAO, and it can update a media's parent document. So the gap is mainly that the facade has no contract for these operations. I am declaring the whole set: saving, with an overload that can skip the store or the parent rebuild (useful when a bulk re-index would otherwise rebuild the same parent again and again); a getter that returns a fresh annotation for id 0 or below and null when nothing is found; listing by media and group; legacy annotations, meaning those with no source; delete; clearing a media's Solr documents; canvas transcription lookup and delete; index rebuilds, overall or per collection, with a rebuildAll flag; source renaming; and addMediaToGroup.

The DAO needs update, delete-with-history, lookup by canvas, distinct media ids by prefix, and a bulk source replace, so that interface grows as well. Some details still need a decision and a test: a save must return the id it stored; an empty or whitespace source counts as legacy; the collection-scoped rebuild should match media ids by prefix; and replacing a source must re-index the media it touched and return the count of changed rows. The group ownership check should compare user ids numerically rather than as strings.